The view binding for the ShadowLayout-rooted layout, which holds an add-payment-card button, a divider, several fare-summary LinearLayouts and a row of TextViews, looks up each child by a bare integer such as 2131362466. These numbers mean nothing to a reader. They silently go stale whenever resource ids are regenerated, and they make it hard to tell which XML view each field is bound to. The bind logic should refer to views by their resource names, while keeping the same lookups, lookup order and missing-view behaviour. Sibling binding classes need the same cleanup.

Today the bind method runs a labeled `missingId` block. It sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where a type is expected, and breaks out on the first null. Only the earliest missing view is reported, and `id` still holds that view's value when control leaves the block. The root is cast to `ShadowLayout` after the button lookup. The divider stays a plain `View`, so any view type passes for it. Every other lookup casts to `ButtonComponent`, `LinearLayout` or `TextView`.

The problem is the literals themselves. An int like 2131365916 carries no name, so nobody can check it against the layout XML. If the resource table shifts, because ids are added, removed or reordered, these numbers quietly point at the wrong view or at nothing. The compiler cannot catch that. Swapping each literal for its `R.id` field ties the binding to the resource name, so a renamed or deleted id becomes a compile error instead of a runtime surprise.

I am keeping the structure exactly as it is and changing only the expression assigned to `id`, plus adding the `com.alsaria.zap.R` import. I could rewrite this as regenerated binding code or collapse the lookups into a loop over an id array. Either would change lookup order, local names or the first-missing semantics, and that is not what is being asked. The local names do not always match the resource names. For example, `summaryFareItemLinearLayout2` binds `footer_container`, `summaryFareItemTv4` binds `text_two`, and `summaryFareItemTv5` binds `detail_text10`. It is unclear why they differ, but renaming fields is a separate concern. I will leave them alone so callers of the binding's public fields are unaffected.

The main risk is mapping a number to the wrong name. I need to confirm that each `R.id` constant I pick resolves to the same value the literal had. The sibling bindings are a useful cross-check because several ids recur across them. 2131362891 is the divider in the checkout form, frame-text and image-text bindings, and I am naming it `checkout_form_divider` everywhere. 2131363850 is `summary_fare_item_linear_layout`, 2131365916 is `text_two` and 2131366189 is `text_seven` in both this class and the others. Keeping those consistent project-wide matters more than picking prettier names.

Assigning a field reference to a local `int` works even if `R.id` fields are not compile-time constants, because nothing here uses them in a `switch` or an annotation. The other binding classes, such as `ShadowLayoutBinding3`, `CheckoutFormBinding`, `FrameTextBinding` and `ImageTextBinding9`, get the same import and replacement. Layout inflation literals like the one in `FrameTextBinding.inflate` become `R.layout` references. Any remaining files with raw ids probably still need a look.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and is the expected view, comparing each field's `getId()` against its `R.id` name. It should also pin down the failure path. Removing one child, for instance `footer_container`, should make `bind` fail on that id and not a later one. Removing two children should report only the one that comes first in lookup order. Another case should leave the divider present but give it a non-TextView type, and check that binding still succeeds.